The per-element callbacks that every element handler overrides have names that are hard to follow: startAttributes, childElement and setCharacters. These handlers are written and read often, so the hooks should be renamed to say plainly what each one does. Parsing behaviour must stay exactly as it is.

BooleanTypeElement overrides three hooks from ElementHandler. startAttributes does nothing. childElement throws a RuntimeException naming the unexpected child. setCharacters sets flag to true when Boolean.parseBoolean accepts the text or the text is exactly "1". The names are the problem. "startAttributes" suggests the start of something, when the hook actually reads the attributes. "childElement" hides that the hook produces a handler. "setCharacters" describes SAX mechanics rather than the element's text content. So I rename them to readAttributes, createChild and setText. Signatures, bodies and the existing error text stay as they are, typo included.

Because these are overrides, the rename has to land in ElementHandler and in every subclass together. That covers the other primitive-type handlers, StringTypeElement and SimpleLiteral, plus whatever code drives the callbacks from the SAX handler, which still needs a look. The @Override annotations will cause a compile failure for any subclass I miss. A test should pin down that the flag results are unchanged after the rename: "true" in any case and "1" give true, while "0" and other text give false.